In the search results list, rows whose label is empty still show the tags from whatever item was bound to that recycled row before. This mislabels results. When a result has no label, its row should show no tags at all.

The binding block in Search1Adapter loads the picture and title, then only touches tab1, tab2 and tab3 inside the branch where mModel.label is not empty. In that branch it splits bracketed, comma-separated labels and sets text and visibility on the tabs. When the label is empty, nothing is written, and the comment even says the tabs are left as they are. Because RecyclerView reuses views, a recycled row keeps the previous item's tab text and visibility, so stale tags appear on unlabeled results.

I'll add an else branch that resets the state: clear tab1's text and call gone() on tab2 and tab3, matching the gone()/visible() helpers already used. I'll also update the comment to say what an empty label now does. tab1 keeps its visibility here and only loses its text, which is probably fine if its background is subtle, though that still needs a look. A test should bind a labeled item, then rebind the same holder to an item with an empty label, and check that tab1 is blank and tab2 and tab3 are gone.